The QR-code click listeners hand a URI off to a share or view helper whose class name, o00OOO0_2, says nothing about its purpose. That makes these call sites hard to read and maintain. The helper should carry a descriptive name, and every caller should keep behaving exactly as it does now.

MimeUriActionClickListener's onClick branches on mode. When mode is 0 it passes the non-null uri, activity.activity, a MIME type from CommonUtils2.getMimeType(extension) and the number 4 to o00OOO0_2.OoooO0. For any other mode it calls o00OOO0_2.OoooO00 with the same uri, activity and MIME type plus the string "android.intent.action.VIEW". UriActionClickListener does the same thing with MimeType.IMAGE_JPEG_JPE.type as the MIME type. The class name tells a reader nothing about these calls. The method names OoooO0 and OoooO00 are just as unclear, but I am limiting this step to the class name so it stays a pure rename, and I will leave the methods for a later pass.

The plan is to rename the helper class to UriShareHelper in app.payment, then update the import and both call sites in each listener. The arguments, the mode branching and the null handling through uri?.let all stay as they are. Other callers of the helper probably exist, so I still need to search the project for references to the old name. There is no new logic to test. What has to hold is that the project compiles and that both modes still fire the same helper calls.